The side menu test only covers a freshly launched MainActivity. If the system recreates the activity, for example after process death, the side menu is built again, and nothing checks that it still shows the user's profile and opens its screens. The test should cover that case.

Right now sideMenuShowsProfileAndOpensItsScreens logs in and updates the nickname to 山行客 and the gender to 女. It then gets MainActivity through the test's start() helper, clicks main_person_sliding, waits for person_means_name to show the nickname, and then checks that person_means_sex shows the gender. That only exercises a first launch. When the system recreates the activity, the side menu is built again. If the menu's views or their wiring come out stale or missing after recreation, this test would never catch it. I could add a separate recreation test, but the assertions would be the same, so I'll change how this test gets its activity.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup().recreate().get() instead of calling start(). The test then runs against the rebuilt instance. start() probably does extra setup of its own, and that still needs a look. Everything after that stays the same: the click, the waitUntil on the name, the gender check, and the rest of the test, which opens the profile screens from the recreated menu.